The strategy that builds a concTomName list from a head strategy and a tail strategy ignores whether either one fails. It also runs the tail on whatever the head left in the environment instead of on the original subject. A failing part should make the whole construction fail, and the tail should see the original subject. Otherwise lists get built from wrong inputs.

Right now `visit` calls `head.visit` and discards its return status. It then checks only whether the environment's subject is a `TomName`. After that it calls `tail.visit` on the subject as the head left it, and again looks only at the type. So a head that returns FAILURE but happens to leave a `TomName` in place still counts as success. Worse, the tail runs on the head's output rather than on the subject that `Make_ConsconcTomName` was applied to. Head and tail are meant to be independent builders over the same input.

I will save the subject from `getEnvironment()` before calling the head, and return FAILURE as soon as the head's status is not SUCCESS. I then restore that saved subject before calling the tail, and likewise return FAILURE if the tail does not succeed. The existing `instanceof` checks stay as a second guard. Tests should cover three cases: a failing head, a failing tail, and a tail whose result depends on the original subject.